The server discovery screen starts scanning through a discovery method called `start2`. The name is unclear and does not say how it differs from an ordinary start. Discovery should be started through one plainly named entry point, so that callers and readers are not left guessing which method to use.

In ServerDiscoveryActivity, discovery begins in two places. One is the refresh path, which clears `discoveryResults`, clears the list choices, starts discovery and then calls `updateScanProgress` and `scheduleRefresh`. The other is setup, where `addListener(this)` is attached first and discovery starts after it. Both call `discovery.start2(this)`. The suffix on that name is unclear and suggests there is a second, competing start method. I want both call sites to use `start(this)`. The discovery class has to change along with this: either `start2` is renamed to `start`, or any older `start` is merged into it. That needs a look to confirm that no other callers still use `start2`.

The order of calls stays the same. The listener is still added before discovery starts, so early results still reach `onDeviceFound`. A test should confirm that both the initial start and a swipe refresh trigger discovery and that devices found early are still delivered.